The digest helpers in this utility class (MD5 and SHA-1 of a string, of a byte array, and MD5 of a file) do not go through HexUtils' ordinary encodeHex entry point. They call an unclear helper with extra positional arguments (false, 2, null) whose meaning cannot be read at the call site. Their catch blocks also pass the exception to AppLogger.log, which has no variant that takes one. The helpers should use the plain public hex API, keep their current hex output, and log caught exceptions together with the throwable, so the class builds against the Kotlin utilities and stays readable.

Each of the five helpers computes a digest with MessageDigest. It then hex-encodes the bytes through HexUtils.encodeHex$default, passing the HexUtils instance, the bytes, false, 2 and null. It wraps the resulting char array in a String and starts from an empty-string result that any caught exception leaves in place. The call form is unclear and tied to how HexUtils declares its parameters, not to a readable API. The false it passes is probably not what takes effect, because the 2 appears to mark that parameter as left at its default. I will call HexUtils.INSTANCE.encodeHex directly with the bytes and an explicit second argument of true. That is probably the declared default, meaning lowercase output, but I need to check the declaration in HexUtils before relying on it.

Passing the value explicitly keeps the case of the output fixed at each call site, so a later change to the default cannot shift it. The comments about 32 and 40 characters still hold, since only the call changes and the digests are the same. Each catch block calls AppLogger.INSTANCE.log(TAG, "", e), so AppLogger needs a log overload that takes a Throwable and passes it to Log.d. Elsewhere, some JVM name clashes need JvmName annotations so Java callers resolve cleanly. Those include a file-level name for the permissions file and a renamed private getter in BottomView that collides with the lazy property's getter.

Tests should pin the exact casing and value of known digests. For example, the MD5 of the empty string is d41d8cd98f00b204e9800998ecf8427e in lowercase, and whatever case the helpers produced before must be what they produce now. The byte-array variants should return the empty string for null input, since digest throws and the catch leaves the initial value. The file variant should match the string variant for the same content.